When the gauge rescales to a new rounded maximum, the redraw does not reliably reflect the new scale and coloured ranges together. The gauge can keep showing stale ticks or labels. After a rescale, the scale and its colour bands should be redrawn correctly in one pass.

When `displayedValue` changes to a new `roundedValue`, the code calls `setRange` with applyNow false to set a 0 to `roundedValue` scale with major ticks every thousand and the current `subdivisions`. It then calls `setRanges(createRange(roundedValue), true)` and relies on that second call to rebuild the bitmap and redraw. The trouble is probably that the apply path inside `setRanges` does not rebuild everything `setRange` changed, such as tick marks and labels. The scale is then drawn with stale geometry, or the bands are laid out against the old extent.

I'll swap the order. `setRanges` goes first with applyNow false so the new bands are stored, then `setRange` goes last with applyNow true and does the full rebuild. I prefer this to setting applyNow true on both calls, which would draw twice per rescale and briefly show a half-updated gauge. A test should pin down that after a rescale the scale maximum, tick count and range bands all match `roundedValue`, and that only one redraw happens.